There is no test showing that formatting a timestamp with the year-month-day hour-minute-second pattern drops the sub-second part. The date helpers need coverage proving that a time a few hundred milliseconds past a whole second still prints as that same second, even on an edge date like a leap day.

MXUtilsDateTime has string2LongDate, which parses text into a millisecond timestamp, and date2String, which formats one back, both taking the DATE_YMDHMS pattern. The existing tests around arraysCombineInOrder don't show whether leftover milliseconds change the formatted text, for example by rounding up to the next second. If that happened at 23:59:59 on a leap day, the output would roll over into March, so that is the input worth pinning down. I'm assuming DATE_YMDHMS is "yyyy-MM-dd HH:mm:ss". That, and how the helpers handle the time zone, still need a look.

I'm adding a test only, with no production changes. It parses "2024-02-29 23:59:59", adds 999 milliseconds, the largest amount that stays inside the same second, and asserts that date2String returns the exact same string. Parsing and formatting both go through the helper, so any time zone offset should cancel out and the test should be stable on any machine.